StringPairLambda currently implements a project-local Function2 and returns a project-local Unit instead of the standard Kotlin types. It should use Kotlin's own function and unit types, so it works with callers that expect real Kotlin lambdas, matching the other lambda classes in the codebase.

StringPairLambda imports Function2 from co.evlera.clog.lx and Unit from co.evlera.clog.xw, and its invoke carries an @Override comment naming the lx interface. Other lambda classes here implement their own variants of these (co.evlera.clog.functions, co.evlera.clog.base, co.evlera.clog.lang). Code that passes these objects to anything typed on kotlin.jvm.functions.Function2 or comparing against kotlin.Unit probably breaks or needs adapters. The clean fix is to import kotlin.jvm.functions.Function2 and kotlin.Unit directly rather than add a bridge type, and to update the @Override comment. The invoke signature of two Objects returning Object already matches Kotlin's Function2, so the body can stay as it is.

I still need to look at how the switch on kind returns its unit value. Kotlin's Unit exposes INSTANCE. Sibling classes use Unit.instance, so anything here with that form has to move to Unit.INSTANCE. The same swap applies to the other lambda classes. A test should construct the lambda, call invoke, and assert that it is an instance of kotlin.jvm.functions.Function2 and returns kotlin.Unit.INSTANCE.